Adding a stereotype to an AcceptEventAction that is not shown in any diagram does not work today. The stereotype should end up in the action's stereotype list. The same stereotype descriptor should also be removable through the model context menu's remove item, which should mark the stereotype deleted. Users need both directions to work for undisplayed actions.

In PinContainer, the branch that does not go through StereotypeService adds the stereotype node directly to the node's stereotype list. That branch is probably the path for an action that is not shown. It casts the classifier descriptor to ModelElementBase2 before calling getModel2. ClassifierDescriptorImpl, the wrapper for a Stereotype node, extends ModelElement48. If it is not also a ModelElementBase2, that cast probably fails, so the stereotype never reaches the list. The fix is to cast to ModelElement48, which does declare getModel2, instead of adding another special case.

The removal side needs a look too. The context menu's remove item probably works with ClassifierReference and reads the node through getModel. So I make ClassifierDescriptorImpl implement ClassifierReference and add a getModel that returns getModel2, keeping a single source for the node.

The test creates a Stereotype through the change tracker, wraps it, and captions it "AcceptEventAction". It then calls addRelatedElement on a fresh AcceptEventAction and checks that the stereotype list contains the node. Finally it clicks the remove item on the Swing thread with invokeAndWait and asserts that the stereotype is marked deleted.